Event.equals only rejects null, so comparing an Event with an object of another type risks a ClassCastException instead of returning false. Its hashCode also mixes in commands and customSchemeCommands, which equals ignores. Equal events can then hash differently and break hash-based collections.

Right now Event.equals returns false only when obj is null and then goes on to compare fields. It probably casts obj to Event on the way, so any other type would throw rather than return false. The comment in equals says commands, custom scheme commands and hint take no part in equality. Yet hashCode hashes commands and customSchemeCommands along with argList, name and vector. That breaks the equals/hashCode contract: two equal Events with different commands get different hashes, and HashSet or HashMap lookups miss.

I'll make the guard an instanceof check, which also covers null, rather than comparing getClass(). That keeps it simple and matches the same fix in SkinProperties and RecentProject. I'll drop the two command fields from hashCode so it uses only argList, name and vector. The rest of equals still needs a look to confirm it compares those same fields. Tests should check that equals(null) and equals on a String both return false, and that two Events differing only in commands or customSchemeCommands are equal and hash the same.